The card voucher category load thread cannot send its results to the rest of the app. It posts through a class `c` with unclear `a()`/`d()` calls, and it imports `CardVoucherCategoriesEvent` from an `event` package. The project's events live in `events` and are delivered on the standard greenrobot EventBus. Screens subscribed to category updates should receive both success and error events again, with the same codes and payloads as before.

Today `CardVoucherCategoryLoadThread` publishes on four paths through `c.a().d(...)`. On success it sends "0" with `cardVoucherCategoryLoader.categories`. It sends `dataError` with null when the payload reports an error, and "ERROR_CACHE_FILE_WRITE_READ_FAILED" with null both in the cache-read else branch and in the `JSONException` catch. It is unclear what `c` is, and the project's subscribers register on `de.greenrobot.event.EventBus`, so these posts probably never reach them. The event import also points at `at.evterel.viennavapeshow.event`, while the event classes belong in `events`. I will import `EventBus` and call `EventBus.getDefault().post(...)` on every path. I prefer a plain import to the fully qualified call that `RoomListParser` ends up with, because this file already imports at the top. The codes and payloads stay exactly the same. In the catch path the list may already hold partly parsed entries, but the event still carries null, so subscribers see no change there.

The same swap has to happen in the sibling threads for beverages, rooms, POIs, tips and point cards, and in `CardVoucherCategoryLoader.onFailure`. Any remaining references to the old package need a look too. A test should register a subscriber on the default bus and check that each path posts exactly one `CardVoucherCategoriesEvent` with the expected code and list or null.